When the settings response is missing a key or has a mistyped value, the rows copied before the bad key still get saved, and the caller is never told anything went wrong. A network failure also leaves the caller waiting with no callback. Settings should save all-or-nothing, and the caller should always hear about failures.

Today the JSONException is caught inside the block that putToRealm runs in the Realm transaction. It is only printed, so the transaction finishes normally and commits whatever rows were written before the failing key. The callback is never called on that path. onFailure only logs the throwable, so mCallback never gets onSettingsError there either. The UI is probably left waiting, or running on half-written settings.

The comment in that block notes that catching inside the transaction is the cause. I'll rethrow the exception as an unchecked IllegalArgumentException so executeTransaction cancels the write, then catch it around putToRealm in onResponse and call onSettingsError. Putting the error report inside the transaction would still leave the partial commit, which is why I'm not doing that. I assume executeTransaction rethrows after cancelling, but that needs checking against the Realm version the project uses. onFailure also has to call onSettingsError, with the same null check on mCallback. A test should feed in JSON missing a later key and assert that nothing from it is saved and that onSettingsError fires once. It should also check that a transport failure fires onSettingsError.